When the reader sends several frames in one Bluetooth read, the conversation list shows only the first one and the rest are lost. Frames whose payload contains the escaped AA sequence are also cut in the wrong place, so tags and memory data come out garbled. And if the bank length field is empty or not valid hex when a data reply arrives, the app crashes. Every complete frame in a read should appear in the list and be split at the real frame start. A bad bank length entry should just leave the data unparsed instead of crashing the demo.

In the MESSAGE_READ handler, dataProcess(readBuf, msg.arg1) is called once and at most one string is added to mConversationArrayAdapter. Any further complete frames stay in the receive buffer until the next read arrives, or they are never shown. I plan to loop. After the first call I call dataProcess(readBuf, 0) again to pull the next frame out of what is already buffered. I stop when dataReceiveEnd no longer changes between passes. This gives a natural end condition without a separate frame counter. I still need to check that dataProcess with a length of 0 appends nothing and only moves dataReceiveEnd when it consumes a frame. Otherwise the loop could end early or never end.

The frame-start search is also wrong. It accepts 0xAA at index 0, or 0xAA whose previous byte is 0xFF. The code already unescapes FF55 back to 55, so an AA preceded by FF is most likely an escaped data byte, not a frame start. The test is backwards: it splits frames inside their own payload and skips real starts. I flip the condition so that an AA is a start only when the previous byte is not 0xFF. The i == 0 branch stays as it is, so there is no out-of-range lookup of i - 1.

Both places that parse bankLen with Integer.valueOf(..., 16) throw NumberFormatException on empty or non-hex input. I catch the exception and set len1 to -1. The later check requires len1 >= 0 and a long enough frame, so it skips the data extraction instead of crashing. The first site probably has a similar length check after its comment, and I should confirm that. Tests should cover three cases. A buffer holding two complete frames should yield two list entries. An FF AA pair inside a payload should not start a new frame. An empty or invalid bank length with a 0x20/0x00 reply should not crash.